In the refund-application test, the area selector is clicked programmatically instead of the way a user touches it. That hides real touch-handling problems and behaves differently from the other UI tests. The test should open the city picker through a realistic tap, so it covers the behaviour users actually hit.

Right now the test launches OrderApplyActivity from the "退费申请" entry, finds select_area_layout, checks that it is enabled and then calls performClick() on it. It then waits up to 5000 ms for the latest dialog to contain a NumberPicker. performClick() calls the click listener directly. It skips the touch dispatch path, so the test would still pass if something covered the view or swallowed touch events. I want the interaction to go through AppTestSupport.tap, the same helper I'm switching to in the question-answer test's "提交" button. That keeps the suites consistent and drives the view the way a user would.

The enabled assertion stays before the tap and still makes sense. The waitUntil on the dialog and NumberPicker should stay as is. It is probably more important now, since a tap delivered as touch events may open the dialog asynchronously. I still need to check that tap sends events that reach select_area_layout's listener, and that this layout has no clickable child intercepting the touch. The test should keep pinning down that a real tap on the area opens the city picker dialog.